Three bugs in the in-app web screen. Asking to show the title bar hides it, and asking to hide it shows it. When page-close handling is on, every key press is swallowed and treated as a close request, not just Back. Cancelling the camera during a web file upload still hands the page a file URI instead of reporting that nothing was picked.

In CommonWebActivity, setTitleBarVisibility maps true to View.GONE and false to View.VISIBLE, which is backwards. The fix is to swap the two branches rather than change callers. Callers that work around the inversion would need a look, but the name makes the intent clear. onKeyDown checks only pageCloseEnabled, so any key, such as volume, triggers notifyPageClose and returns true. I'll also require keyCode == KeyEvent.KEYCODE_BACK so other keys fall through to the rest of onKeyDown.

In the camera result path, when filePathCallback is set, the code builds a URI from imageFile and always delivers it, ignoring resultCode. If the user cancels, the page gets a URI for a file that was probably never written. I'll pass the array only when resultCode equals Activity.RESULT_OK, and pass null otherwise, which is how the WebView file chooser expects a cancel to be reported. That means adding the android.app.Activity import. Clearing the callback to null afterwards stays unchanged, so the chooser can open again.

Tests should check three things: the title bar's visibility for both flag values, that a non-Back key with page close enabled does not call notifyPageClose, and that a cancelled capture delivers null to the callback.